The view-binding classes look up their view IDs through a ViewIds holder, written as a standalone com.fenletia.pillowlove.ViewIds in some places and as R.ViewIds in others. Bindings that rely on it, such as aty_midea_viewer's, should resolve IDs the standard Android way, from R.id, so they compile and stay consistent.

Right now AtyMideaViewerBinding.bind imports com.fenletia.pillowlove.ViewIds and assigns ViewIds.tv_index, then ViewIds.vp_viewer, to `id` before each findViewById call. Other bindings spell the same thing R.ViewIds, or import R.ViewIds as a nested class. So the ID source is inconsistent, and it is unclear whether either form resolves at all. The file already imports com.fenletia.pillowlove.R, and R.id is where the resource compiler puts view IDs, so R.id.tv_index and R.id.vp_viewer are the natural replacement. I also drop the ViewIds import. I'm not keeping a ViewIds alias, because that would just preserve the odd indirection.

The missingId labelled block stays as it is. tv_index is looked up before vp_viewer, so when both views are absent the exception still names tv_index. The same substitution is needed across the sibling bindings and the data-binding impl's sViewsWithIds map, and the remaining files still need a look. A test should inflate the layout with one child missing and check that the reported ID is the expected R.id name.